The tag suggestion loader still takes the old session type, which the rest of the app no longer uses for listing options and the active profile. Channel loading and profile saving should read these from the shared app state so they stay consistent with everything else.

Right now the loader's two entry points take a SessionState. The channel-loading one passes session.sortMode(), showHidden() and showAdult() into repository.getChannelsForCategory. saveProfile reads session.activeProfile() and calls setActiveProfile(updated) only when the edited profile's id matches the active one. I'm switching both parameters to AppState, which probably now owns these values. On AppState, the listing option passed to getChannelsForCategory is read through filter() in place of sortMode(), and activeProfile is a property rather than a function. showHidden(), showAdult() and setActiveProfile keep the same names. I still need to check that filter() returns the type getChannelsForCategory expects for that argument.

I'm not adding an adapter that keeps SessionState. That would leave two sources of truth for the active profile, which is exactly the inconsistency this change is meant to remove. The callers of both methods have to pass AppState instead, and those call sites still need to be found and updated. The null check on active stays as it is. Tests should cover two things. First, that the value of filter() reaches getChannelsForCategory. Second, that saving the active profile updates AppState's active profile, while editing a non-active profile leaves it unchanged.